The recycler adapter and view holder base classes exist in several near-identical copies under different packages, such as `adapter`, `base`, `recycler` and `core`. The discover screen's adapters each use whichever copy they were written against. The main discover adapter and its holders use one copy. Ranking, hot-tag and sub-head adapters use others. This keeps the screen's adapters and holders from sharing one type hierarchy.

All of these adapters should build on a single shared pair of base classes. The pull-to-zoom list should be referenced from its current package under `com.qihoo.wargame.widget`. The goal is a clean build and a screen that binds every card type as before.

`DiscoverAdapter` currently extends `base.BaseRecyclerAdapter<DiscoverData>` and spells the package out in full rather than importing it. The same applies to the overridden `onBindViewHolder(base.BaseViewHolder, int)`, to `onCreateViewHolder`, which returns `base.BaseViewHolder`, and to every inner holder. Those holders are `HeadImageViewHolder`, `HotActivityViewHolder`, `RecentBattleViewHolder`, `MarketViewHolder`, `TankRankingViewHolder`, `NewsViewHolder` and `CardSlideViewHolder`. The file also imports `PullToZoomRecyclerView` from `com.qihoo.wargame.widget.recyclerview`, and the fragment hosting the list imports it from the same place.

The underlying problem is duplication. Neighbouring adapters import `BaseRecyclerAdapter` and `BaseViewHolder` from `adapter`, `base`, `recycler` or `core`, depending on the file. Each copy is its own type even if the bodies match, so an adapter or holder written against one is not assignable to another. There is also another Java file that works with `discover2.DiscoverAdapter` and imports `base.BaseViewHolder`. Once the adapter moves, it has to move too, or its holder types will no longer line up.

I am pointing everything at the single `app.base` pair. In this file I keep the fully qualified spelling and only change the package prefix, rather than switching to imports. Whatever reason the file had for qualifying these names is not clear to me, and it may be a name clash. Keeping the spelling keeps the edit mechanical and avoids touching unrelated lines. The `PullToZoomRecyclerView` import changes to `com.qihoo.wargame.widget` here and in the fragment. Other references to that class elsewhere still need a look.

The risky spot is the fallback in `onBindViewHolder`. Its comment says the last branch casts without a check, so any holder class not listed earlier must be a `DefaultViewHolder`. `DefaultViewHolder` comes from the news package, and it probably has to extend the `app.base` holder as well. Otherwise the cast will no longer compile, or it will fail at runtime. I also need to confirm that the signatures of `onBindViewHolder` and `onCreateViewHolder` in `app.base.BaseRecyclerAdapter` match the ones overridden here, since `@Override` will catch any drift. The Kotlin adapters still import `adapter.BaseAdapter2` while taking their holder from `app.base`. I need to check that `BaseAdapter2` accepts that holder type.

Several sibling adapters move to the same pair at the same time, including the ranking adapters and `HotTagAdapter`. A few small package moves come along with them. `ClanTabConfig` moves from `clan` to `config`. `HotTagAdapter`'s click tracking switches from `StatReporter.onEvent` to `Analytics.onEvent`, keeping the `keywordsclick` and `tankkeywordsclick` event names and the `keywords` parameter. The `setGone` and `setVisible` view extensions are imported from `app.indicator` instead of `indicator`. These do not change behaviour, but they need to land together so the module compiles.

The first check is that the project compiles with no remaining references to the old base packages from these files. Beyond that, a test should create the adapter and call `onCreateViewHolder` for each view type that `getViewTypeByName` can return. It should then bind a matching `DiscoverData` item and assert two things. The first is that each holder is an `app.base.BaseViewHolder` of the expected subclass. The second is that an unlisted type still reaches the `DefaultViewHolder` path without a `ClassCastException`.